There is no end-to-end check for what happens when Alice gives a reaction that Bob has already given on the same letter in a letter box. It is unclear whether the reaction badge then shows the reaction as Alice's, and whether tapping that badge takes back only her reaction while leaving Bob's in place. A regression here would show the shared reaction as not hers, or wipe both people's reactions with one tap. I want a test against the shared server that pins this behaviour down and leaves no stray reactions behind for the other tests in the class.

The test class already runs letter-box scenarios against a live chat server shared by all its tests. It has helpers to log users in, call chat endpoints, read letters, open a box after Bob writes, find bubbles, and wait with idleUntil. Reactions can be saved and removed through /message/reaction/save and /message/reaction/remove. Each letter's reactions come back as an array whose entries carry a count and isMyReaction. What no test covers is two users sharing one reaction name. That is where the client has to merge "mine" and "others'" into a single badge, and where a tap has to remove only the current user's part.

Bob sends a uniquely worded letter and reacts "laugh" to it through the API. Because the server is shared, Bob's reaction has to be removed in a finally block, so a failing assertion cannot leak state into other tests. I split the UI part into a private helper so the try/finally stays readable. In the UI, Alice long-presses Bob's bubble, which opens the reaction popup. I find the first LottieAnimationView in the latest popup window's content by walking the view tree recursively and click it. I expect that first view to be laugh, the same reaction Bob gave. That ordering assumption deserves a look in the menu's code. If it ever changes, the wait for a count of 2 will fail loudly rather than pass wrongly.

Server state is the source of truth. After Alice reacts, I wait until the first reaction's count is 2. Then I wait until a shown ReactionBadge in rvMessage has reaction.isMyReaction set to true, which pins the badge rendering as hers. Tapping that badge should bring the count back down to 1, and isMyReaction from Alice's view should read false. Together these prove Bob's reaction survived and only hers was taken back.

One edge case is timing: the badge may render before the "mine" state propagates. That is why the badge lookup sits inside idleUntil rather than being a single check. Reading reactions().getJSONObject(0) assumes laugh is the only reaction on the letter. The fresh, unique letter text makes that assumption hold.